The PF application entry screen writes and opens its downloaded PDF under a hard-coded "/sdcard/RESS/" path. On devices or test environments where external storage is elsewhere, the file does not land where expected. It should use the device's actual external storage directory.

Right now the download in PFApplicationEntry decodes the Base64 criteria into bytes and sets `path` to the literal "/sdcard/RESS/". It builds the directory from that string, then builds `file1` for the viewer intent from the same literal again. "/sdcard" is only a convention. Robolectric's ShadowEnvironment, for example, points external storage at a temp folder, so a test asserting a file under Environment.getExternalStorageDirectory() would never find it. I'll build `path` from Environment.getExternalStorageDirectory() plus "/RESS/" and reuse `path` for `file1`. That way the written file and the opened file cannot drift apart, which is better than patching two separate literals.

PFApplicationSuccessEntry gets the same treatment. Its download writes through `folder`, and its dialog text should come from real string resources rather than numeric literals. `path` still ends with a slash, so joining `file_code + ".pdf"` stays correct. The Environment import probably needs checking. A test should assert that the PDF exists under the shadowed external storage directory after the download.